The AOI change test checks the account type value on the cash deposit finish screen but never checks the label next to it. If the wrong hint text appears, nothing catches it. The test should confirm that this row is labelled "Account type".

In AoiChangeTest the finish screen is verified through a `row(finish, id)` helper. It reads the value text of each row, for example "CORPORATE PRIVATE" for `accountTypeAreaForCashDepositFinishActivity`. The row's hint label is not checked at all. A wrong hint, such as one copied from another row or left as a default, would pass silently.

I plan to add one assertion on the hint. It will look up `txtHint` inside the account type row view, using the same scoped `findViewById` on the row container, and compare its text to "Account type". I'm not adding a second helper, because only this one row needs its label pinned for now. The existing value assertions and the draft JSON checks on `minSignaturesRequired` and signatory `idNo` stay as they are. This is a test-only change, so no production code needs to change unless the screen's hint turns out to be wrong.